HukFoundationImpl is internal, so apps consuming the library cannot construct the foundation implementation themselves. I need it public. The module also has to compile cleanly against the current Android SDK and the reworked AuthenticationManager, where versionName is nullable and the old setter call no longer fits.

Right now HukFoundationImpl is declared internal, which keeps it out of reach for any module outside the library. Making the class public is the main goal. Its injected fields such as appConfigurationProvider stay internal, so exposing the class does not widen access to those dependencies. During initialisation the class reads versionName from getPackageInfo and assigns it to HukFoundationConfiguration.appVersion. With newer SDK nullability annotations versionName can be null, so I default it to an empty string with orEmpty(). I do not want to skip the assignment in that case, because the comment says appVersion keeps its previous value when the package lookup fails.

registerAuthenticationHandler currently calls AuthenticationManager.setAuthenticationHandler. It probably needs to assign the authenticationHandler property directly now that AuthenticationManager exposes it as a property, and I still need to check that file. Tests should verify that a null versionName gives an empty appVersion, and that a registered handler ends up in AuthenticationManager.authenticationHandler.